Several files import `com.FieldEditor.Loaded` under the alias `PositionState`. The type is not a position-specific state. It is the general loaded screen state, so the alias misleads readers, and the comments that talk about "a PositionState" add to the confusion. The type should be referred to by its real name everywhere, with no change in behaviour.

In the quote flow mapper, `FieldEditor.Loaded` is imported as `PositionState`. The nested types are then reached through that alias: `PositionState.PriceQuoteValue`, `PositionState.Direction.CHANGED_UP` and `PositionState.PriceChange.of`. The mapper builds a `QuoteUpdated` action whose bid and ask both carry `CHANGED_UP` with formatted prices. That behaviour should stay exactly as it is. Only the name used to reach these types changes. The alias hides that the type is the loaded state, and in the reducers it sits next to a real nested type, `PositionOrderState`, which makes things worse.

I could keep the alias and only fix the comments, but then the misleading name lives on. So I'm dropping the alias and importing `Loaded` directly in every file that uses it: this mapper, the AI analytics handler, and both reducers. I'm also fixing KDoc and comments that say "PositionState" so they say "Loaded state". I still need to search for any other files that use the alias and check that nothing else in those files is already named `Loaded`, since that would clash. There is no logic change to test. Compiling the project is the real check, and the existing quote-mapping and reducer tests should still pass unchanged.